The select and rename actions in SelectToolBar cast values to types they already have. The result of getClassModel() on a SearchResultPanel is cast to ClassModel, and the result of CADUtils.getStructureList is cast to SeqHashMap. These casts add noise, draw compiler or IDE warnings, and suggest the return types are looser than they are. The code should read cleanly, with the same behaviour: same selection lookup, same duplicate-model check, same permitDuplicateModel handling. This is part of a wider cleanup of redundant casts.

In both action handlers the code casts owner to SearchResultPanel. It then casts getClassModel() to ClassModel, reads the selected row's "ouid", and builds a SeqHashMap by casting the return of CADUtils.getStructureList. That map goes to isExistSameModel, and permitDuplicateModel is parsed from CADConstant.properties. The casts on getClassModel() and getStructureList are probably redundant because those methods already declare ClassModel and SeqHashMap. SearchResultPanel itself calls getClassModel().getRow(...) and casts the result to ClassModel before assigning it. I should still confirm both declared return types before dropping the casts, since if either returned a supertype the code would stop compiling.

I am dropping only the casts that add nothing. The owner cast to SearchResultPanel stays, because owner is presumably typed more broadly. The (String) casts on getValue and on properties.get also stay, because those return Object-like values. A broader pass, such as changing getValue's signature, is out of scope. This matches the same kind of cleanup in DefaultActionAdapter, InformationPanel and DefaultFieldPanel, and both the select and rename handlers should change together so they stay alike.

Behaviour should be identical. Removing an upcast-free cast that matches the static type changes no bytecode semantics except the removed checkcast. A null from getStructureList still flows through as before, and no ClassCastException path existed when the types already matched. A compile is the main check. A quick manual run of select and rename, with permitDuplicateModel both unset and set to true, would confirm the duplicate check still refuses or allows exactly as before.